The date-range picker screen keeps its two calendar bounds in variables called `today` and `nextYear`, and those names are wrong. In every mode, `nextYear` holds the earliest selectable date and `today` holds the latest. In the "FROM" mode `today` is even set a year ahead. A comment has to warn readers that the names are swapped. This makes the bounds easy to misread and easy to break when someone edits them. The names should say which variable is the lower bound and which is the upper, and the picker's behaviour must not change.

Right now the picker builds two Calendar objects and then reassigns them according to the intent extras. With "FROM", `today` is moved one year ahead and `nextYear` stays at now. With "PAST", `nextYear` goes back 5 years. Otherwise it goes back 10 years. After that, `today` is pushed forward one day, because the calendar's upper bound is exclusive, and `calendarView.init(nextYear.getTime(), today.getTime())` is called. So `nextYear` is always the lower bound and `today` is always the upper one. The names describe neither role, and the code only reads correctly because of a comment that admits the swap.

The fix is a rename: `maxDate` for the upper bound and `minDate` for the lower. I'm doing this instead of swapping the contents to fit the old names. The old names also carry a time meaning ("today", "next year") that is false in most branches, so no assignment could make them accurate. Naming by role makes them correct in all three branches. The apology in the FROM comment can go. The comment before `init` should refer to `minDate`. The one-day bump now lands on `maxDate`, which says directly what it does.

Behaviour has to stay exactly the same. The argument order to `init` and the year and day arithmetic remain as they are, and the initial `Calendar.getInstance()` values that every branch overwrites are kept too. A test should check, for each of FROM, PAST and the default, that the selectable range runs from the expected earliest date through today (or a year ahead for FROM), and that today itself is still selectable. A similar misleading name in the directory screen, `name` holding a society id, gets the same kind of cleanup.